When a special-car order push (type 1011) arrives while the main screen is not open, the driver is never offered the order. The app should still bring up the order confirmation screen for an open order, so drivers do not miss orders whenever the main screen is gone.

In DriverUtils, the handler for a pushed special order fetches getCkOrderInfo. When order_status is "2", it plays the sound and then calls MainActivity.mInstance.updataOnOffListeneSet and cancelSpecial5sTimer without checking that mInstance exists. With no main screen, that dereference fails before the MakeSureActivity intent is built, so the offer never appears. I'll guard those two calls with a null check rather than making the whole offer depend on the main screen. The listen-state update and the 5s timer cancel only matter when MainActivity is alive. Separately, in the error-token path the intent is started with startActivity(intent, bundle). That second argument is the options bundle, not extras, so "key" never reaches the activity. It should be put on the intent with putExtras.

In OrderTest I'll add a case alongside pushedOrderNoLongerOpenIsNotOffered. It sets up a driver, replies to getCkOrderInfo with status "2", calls initThirdThings, and delivers a 1011 push for order 42 with MainActivity never started. The test should pin down that MakeSureActivity starts with orderId 42.